The dependency-injection factories in app.di, starting with ZoneRepositoryFactory, are written against opaque types. They implement af.d_2, take their dependencies as rh.a_2 providers, and null-check through af.g_2.d. A reader cannot tell from these names that the classes are ordinary injection factories. The factory, provider and precondition types should be the standard named Dagger and javax.inject ones, so the code reads plainly and fits the rest of the DI setup. Behaviour must not change.

ZoneRepositoryFactory implements af.d_2<TabsProvider> and stores two rh.a_2 fields, one for AccountView and one for AppConfigRepo. The constructor and the static create take the same types. provideZoneRepository passes AppNavigation.createAccountTabIdRepository through af.g_2.d. Structurally this is a standard Dagger factory. d_2 plays the role of Factory, a_2 the role of Provider, and g_2.d the role of the null-checking precondition. Only the names hide that. I want to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and use them in place of the three. The static provideZoneRepository keeps calling d, now Preconditions.d. The method name stays the same, so its semantics should be unchanged, though I still need to check that the d method on Preconditions exists with that signature. The get() override keeps its body.

I'm not adding a local wrapper or aliases. That would keep an extra layer of indirection, which is the thing I want to remove. The same rename has to happen consistently in the sibling factories, ProcessorFactory, StoreFactory and TrackingServiceFactory, including local variables typed as a_2 inside get(). Otherwise callers that pass Provider instances won't compile against the old signatures. Whoever calls create() must also hand in javax.inject.Provider instances, and that wiring probably needs a look. A test should pin down two things. First, get() still returns the TabsProvider built from the two injected values. Second, a null result from createAccountTabIdRepository still fails the precondition check.